The order calculator delegate can only be built by hand: the order view model has to pass in the repository and every other dependency itself. It should be obtainable from the Dagger graph, with only the view model and its SavedStateHandle supplied per instance. This matches the other order delegates.

OrderCalculatorDelegate takes orderRepository and other graph-provided collaborators alongside per-screen state: the OrderVM and its SavedStateHandle. Graph dependencies and per-instance arguments are mixed in one constructor, so Dagger cannot build it. I could write a hand-rolled factory class or keep constructing it in the view model. Instead I'm declaring a nested interface marked @AssistedFactory whose create method takes only the view model and the handle. That lets Dagger generate the wiring and keeps it consistent with the header, custom-fields, communications, load/save and bottom-sheet delegates getting the same treatment.

This only works if the constructor is an assisted-inject constructor with the view model and handle marked as assisted. The parameter types must line up with create exactly. That, and the SavedStateHandle import, still need a look. Each create call yields a fresh delegate, so one view model never shares an instance. A test should confirm the graph compiles and that a created delegate is bound to the given view model and handle.